Every test repeats the same boilerplate. Each one fetches the application context through RuntimeEnvironment and builds the Intent for a plain screen by hand. Test classes should lean on a shared base for the context and for starting a screen, so that each test reads as what it checks.

Right now SimpleScannerActivityTest imports RuntimeEnvironment for two reasons. One is to resolve R.string.msgCodigoIncorrecto when it compares the toast text. The other is to build an explicit Intent in abrir() before handing it to start(). ProfesionalesySecretariasTest and the agenda config base do the same, and the agenda config base also carries its own backend and login set-up. A common AppTestBase now exposes ctx, the backend lifecycle and the helpers. GestionTestBase probably sits on top of it. I will use ctx for the string lookup and call start(SimpleScannerActivity.class) without an Intent.

That overload has to exist in the base. It should build the plain Intent itself, so I still need to check that it does. It is simpler than adding another helper in every test class, and screens that need extras can keep the form that takes an Intent. The assertions stay the same. An unsupported format like DATA_MATRIX still shows the message, and the scanner must not be finishing.